Several UI test classes each carry their own private helper that reads a spinner's entries into a list of strings. The copies have started to drift apart, one casting to String and the others calling toString. The tests should share one way of reading spinner contents.

In ServicesTest and NewsTest, a private static items(Spinner) walks from 0 to getCount(). It collects getItemAtPosition(i).toString() for each position. DepartmentsTest has a near-twin, spinnerEntries(NewMainActivity), that looks the spinner up by id itself and casts each item to String. That cast would throw if an adapter ever held non-String items. AppHost already collects shared view helpers such as shownTexts, so a single public static items(Spinner) belongs there. It should use the toString form, because that is the more tolerant of the two.

In this file I delete the private items and call AppHost.items(mfc). I do the same in NewsTest. In DepartmentsTest I replace spinnerEntries with AppHost.items on the spinner found by R.id.departments_fragment_mfc_spinner. AppHost needs the Spinner import. After that, the ArrayList and List imports in the test files may be unused and should be checked. The existing assertions on the MFC dropdown lists stay as they are and will show that behaviour has not changed.